The site-picking screens pass the origin site's name and id, and the agent id, to each other by stuffing them into unrelated Waybill fields: status, sender and signTime. Every hop has to recall the mapping, and that invites mismatched reads. We want these values carried under names that say what they hold.

Right now GoalSite builds a Waybill and, once the map has set coordinates, puts faSiteName into status, faId into sender and agentId into signTime. GodalSiteList reads them back through getStatus, getSender and getSignTime. The comments at both ends have to spell out the mapping, which shows how fragile this is. Waybill already holds real status and sender meanings elsewhere, so overloading them risks clobbering genuine data. I could keep the old setters and only improve the comments, but that leaves the trap in place. Proper originName, originId and agentId accessors on Waybill remove it.

Every writer and reader has to switch together, or the values silently come through empty. That means GodalSiteList's initViews and its item click, ExpressDeliverSite (which copies the site's own name and id), and OutTown's onMarkerClick. The Double.valueOf parsing of latitude and longitude is untouched. A test should send a Waybill from GoalSite and check that GodalSiteList recovers the same name, id, agentId and coordinates.